The null-check helpers are called through an unclear alias, imported from `Cb.Intrinsics` in some files, as `Cb.m_2` or `internal.Intrinsics` in others, with one-letter methods `e` and `f`. Readers can't tell what these calls check. Every call site, including EventListAdapter, should read as the standard Kotlin intrinsics with descriptive method names.

EventListAdapter imports `Cb.Intrinsics`. In `d()` it calls `Intrinsics.e(item, "getItem(...)")` on the item returned by `f(i)`. In `e()` it calls `Intrinsics.f(parent, "parent")` on the incoming ViewGroup. From the message strings, `e` is probably the expression-value null check and `f` the parameter null check. The names themselves say nothing, and the same helper appears under different aliases in other files.

I am switching the import to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`, with the same arguments and message strings. I am not adding a local wrapper or keeping the alias, because that would preserve the inconsistency. The sibling files (StatusListAdapter, MessageAdapter, FileSharer, ValueSetLoader, WalletRemoteConfig) get the same mapping. I still need to search for any remaining `Cb.m_2`, `Cb.Intrinsics` and `internal.Intrinsics` users and check that the Kotlin stdlib is on the classpath.

Behaviour should be unchanged. A test should bind a non-null item and confirm it succeeds. It should also confirm that passing a null parent to `e()` still throws with the "parent" name.